Renaming a column goes wrong when another column's name contains the renamed one. In a table with columns id and pid, renaming id to code should leave pid untouched. Instead the other column's name can be mangled, or the rebuilt table fails to hold its rows. A rename must change only the chosen column and keep the table's data intact.

The rename path probably rebuilds or rewrites the table definition by replacing the old column name as a plain substring. Replacing "id" that way also hits "pid" and turns it into "pcode". The same loose handling of identifiers seems to run through the app's other SQL-building paths. Sibling work elsewhere quotes column and table names in where clauses, inserts, updates and table rebuilds. So I want the rename to work on whole identifiers only, matched as full column names or done through a proper column rename, and not as text search on the create statement. A stricter word-boundary regex is tempting, but it would still trip on quoted names, names with spaces, and names that turn up inside type strings or constraints.

The existing test covers the simple songs case. I extend it with a second table, parts(id, pid), holding one row. I switch to it with spinnerTables, rename the first column to code, save and confirm. The test should pin down that pragma_table_info reports exactly code and pid in that order. It should also check that the row reads back as 1|7 through the new names, which proves the data survived.